In the CDN stats code, some names no longer say what they hold. The player CDN stats request local is called baseStatsDataRequest though it is a BaseCdnStatsRequest, and the helper that supplies the "t" player-type value is just getT. Rename these so the code reads clearly, leaving reporting behaviour unchanged.

In playerCdnStatsRequest, CdnStatsData builds a BaseCdnStatsRequest but stores it in a variable named baseStatsDataRequest, which hints at a different base class. It then fills params with "ut" and "act" from the bundle, sets the params and runs the request on the pool executor. I'm renaming the local to cdnStatsRequest. setStatsParams is called twice with the same map. That repeat probably does nothing extra, but I'm not touching it here, because this pass is only about names. In BaseCdnStatsRequest, getT becomes getPlayerType, which matches the existing 播放器类型 comment on the "t" param. It is private, so only the call in the params builder needs updating.

CdnStatsPlayerEndRequest.buildUrlParameter stores the super result in a local and returns it. I'm making it return super.buildUrlParameter() directly, which gives the same result. Nothing about the output should change. A test should check that "t" still depends on cf, with android-tv taking its own branch and any other cf, including android-app, reporting a. It should also check that "ut" and "act" still come from the bundle.